Activities built on the view-binding base class can't use the names and lifecycle hooks some subclasses expect. They call the log tag by other names, give the layout under another property, and expect view setup, observer and listener hooks to run automatically once the content view is set. Make the base support these so those subclasses compile and initialise correctly.

Right now AppBaseViewBindingActivity only inflates the binding in setupContentView and sets its root as the content view. The tag is reachable only through getTag(), and there is no layout-id property. There is also no hook that runs after the content view is attached. Subclasses written against tag() or tagName(), a contentLayout override, or setupViews/initObserver/initListener overrides probably fail to compile. Even where they compile, their setup code never gets called.

I'll add tag() and tagName() as thin delegates to getTag(). I'll add an open contentLayout defaulting to 0, documented as informational only, because the binding type decides what gets inflated and the id isn't used for inflation. The three hooks stay empty open functions, called in setupContentView right after setContentView, in a fixed order: setupViews, initObserver, initListener. Calling them there means binding is already assigned when they run. A test should pin that order and check that binding is accessible inside setupViews. I still need to look at whether any subclass already calls these hooks itself from onCreate, because that would now run them twice.